In PermissionUtils, the local variables that hold permission display names are all called `string`. The name says nothing about what they contain, which makes the permission-prompt code harder to read and maintain. Please rename them so they say what they hold. The dialog text and the name-collection behaviour must stay exactly as they are.

Two places use a local called `string`. The first is the "never ask again" branch, where it holds the result of getPermissionName(permissions) and is placed in the dialog message "缺少${string}权限，是否前往开启？". The second is inside getPermissionName, where it holds the result of the `when` that maps a single permission such as ACCESS_FINE_LOCATION to "定位". That value is added to nameList only if it is non-empty and not already in the list. In both places the name only repeats the type. It also shadows nothing useful and makes the reader look at the right-hand side to learn what it is.

I'll rename the variable in the dialog branch to `names`, since it is the joined result for several permissions. Inside the loop I'll use `name`, since it is one permission's label. This is a pure rename within each scope, so every use has to follow it: the template, the isNotEmpty check, indexOf and add. Nothing outside these local scopes refers to them. Behaviour is unchanged, so the existing behaviour is what a check should confirm. Duplicates such as two storage permissions still yield one "存储", and unmapped permissions are still skipped.